Shapes in PPTX slides that have no fill or outline of their own, and rely on their p:style reference into the theme, do not get their themed look when rendered. For example, a rectangle styled with accent 1 should appear filled in that colour. The rendered page should match what PowerPoint shows.

The PPTX conversion applies a shape's own spPr through setShapeProperties. For connectors, and probably other shape kinds, the p:style element is ignored. So a shape whose fill and line come only from fillRef and lnRef resolves to nothing and is drawn empty. I plan to read the style's fillRef and lnRef as reference properties. Each one looks up the theme's fill or line by idx and carries the reference's colour. They are set as the builder's default fill and outline, so the shape's own spPr still takes priority. An index of zero, or a missing theme entry, probably means "no fill", and I need to check how the theme lookup handles that. The font reference needs similar handling, along with the matching imports.

For testing, content.pptx gets a rectangle named "Styled" on slide 2, placed beside the chart. The convertor test should check that its fill and line resolve from the theme. The rendering test should count a solid patch of accent-1 blue (0x4f81bd) in the right fifth, upper half of the page, with a threshold of more than 3000 pixels. I also need to update the class comment so it describes the new shape.